When a local print form is deleted while the cloud print list view is detached, the queued deletion is replayed on reattach by list position. If the list has been reloaded or reordered in between, the wrong form can disappear from the screen. Deletion requests to the view should name the form itself, so a replay always removes the intended form.

Today `deleteLocalForm(int index)` on the view state builds a `DeleteLocalFormCommand` that stores the raw `index` and queues it under `AddToEndSingleStrategy`. On reattach, `apply` calls `deleteLocalForm(index)` against whatever list the view holds at that point. The value is a position, so any change to the list between the original call and the replay points it at a different row. The fix is to carry the form's id instead. It is still an `int`, so the command field, constructor and `apply` keep their shape and only change meaning: the field and parameter become `formId`, and the comments say that the form with that id is deleted. I am doing the same for `ContrasView.viewTransactions`, which now takes a `contragentId` instead of `current`.

The interface change is the easy part. Every presenter call site has to pass the form's id rather than the adapter position. The view implementation has to look the form up by id, and it probably should do nothing if that form is already gone. Those places still need checking one by one, because the compiler will not catch an index passed where an id is now expected. The single-latest queuing strategy stays as it is here. A test should delete a form while the view is detached, then reorder or reload the list, then reattach. It should check that the form with that id is the one removed.